On the honor room screen, if changing a badge or an avatar fails after the subscriber has already gone away (for example, the page was closed mid-request), the failure can still reach the global RxJava error handler and may crash the app. The failure should simply be dropped quietly in that case.

In HonorRoomPresenter, the failure callbacks for both the badge change and the avatar change log the failure, call mView?.httpFailed(bean), then call emitter.onError with "网络请求失败" and then emitter.onComplete. If the downstream has already been disposed, RxJava cannot deliver onError. It routes the error to RxJavaPlugins.onError, which probably ends in an UndeliverableException crash unless a global handler is set. Swallowing it with a global handler would hide real problems elsewhere, so I'd rather fix it where the error is emitted. emitter.tryOnError delivers the error when the emitter is live and returns false without touching the global handler when it is disposed.

I'll switch both call sites. The trailing onComplete and its comment stay: the emitter ignores it once terminated or disposed. A test should dispose the subscription before the failure callback fires and check that nothing reaches RxJavaPlugins. It should also check that a live subscriber still gets the error and no completion.